When a document is opened from the Favourites list and renamed or unmarked as favourite from its document screen, the change does not reliably land on that document's own row. This shows up especially for a document that sits inside a folder, and after moving between a folder document and a top-level one. Opening a favourite should behave as if it had been opened from Home. Renaming should rename that document where it lives, and unmarking should clear its favourite flag there. Other favourites must stay untouched, so that the library and the Favourites list agree.

When a row in `FavouriteListAdapter` is tapped for an unlocked document, it sets `dbmn.setDocId(dbmn.getId())`, stores the model in `Constant.currentDBModel` and starts `GroupDocumentActivity` with the row's name. It never touches `MyApplication.clickList`. That matters because the depth of that open-document stack is what `GroupDocumentActivity` uses to decide which table the document's row is in. Home pushes entries as you descend, so a document inside a folder sits one level deeper. From Favourites, the stack holds whatever an earlier navigation left behind. The rename and the favourite toggle then probably go to the wrong table or id: a folder document gets treated as a main one, or the reverse.

I would rather rebuild the stack the way Home does than teach `GroupDocumentActivity` another way to pick the table. That screen's table choice is shared with Home's path, and changing it risks that path. In the adapter, just before launching, I clear `clickList`. If `getMainId()` is non-zero, meaning the document lives in a folder, I push the model once extra. Then I push it once more. This gives depth one for a top-level document and depth two for one in a folder. Clearing first matters, because a stack left over from a previous open would otherwise skew the depth.

The edge case that would catch a stale stack is opening a folder document, going back, then opening a top-level one. After the first one is unmarked, the list may refresh, but the top-level row should still be at position 0.

The test seeds "Receipt" in the main table and "Invoice" inside a "Bills" folder, both marked favourite. It reaches Favourites from Home and opens row 1 through a small helper. The helper lays out the list, clicks the row's item view and waits for `rv_group_doc` to get an adapter. On that screen the test renames the document to "Invoice 2026" and unmarks it. It then goes back, opens row 0 and renames it to "Trip". The test should pin down that the sub-table row under `bills` has the new name with favourite 0. It should also pin down that `receipt` in the main table is renamed and still has favourite 1.